In the politycfram activity, the field that holds the political frame list adapter is named politicalframAdapter1. That is the adapter class name with a "1" stuck on the end. It reads like a type reference, and the trailing digit hints at a second instance that does not exist. I want the field renamed to something plain and readable so the setup and pagination code is easier to follow. Behaviour must stay exactly the same.

The activity holds one politicalframAdapter instance in a field named politicalframAdapter1. It is created in the setup code with getfesframelist and onItemListenerframe and attached to rvframe. It is also referenced in the two Retrofit callbacks, which append a page of results to getfesframelist and then call notifyDataSetChanged. Because the field name differs from the class name only by the trailing "1", a reader can easily take it for the type at a glance, and the suffix suggests a second adapter. This activity only ever creates the one. I'll rename the field to adapter. It is the only adapter here, so a generic name is unambiguous and shorter to read.

I'm deliberately not touching anything else, even though the code invites it. The LinearLayoutManager is set and then immediately replaced by a GridLayoutManager, and the class name politycfram is unconventional. Cleaning those up would change or widen the scope, so they stay as they are. Every use of the old field name has to change together: the declaration, the construction and setAdapter call, and both notifyDataSetChanged calls in the callbacks. No other file changes. The field is probably not used outside this activity, but I'll confirm that by searching the project before finishing. There is no behaviour change, so a successful build plus checking that the list still loads and pages correctly is enough.